The `MobileOpenExternalLink` message spells its tag-2 flag one way in code and another way everywhere else. The public field and the matching builder field are both called `shouldDisconnect`. The wire name, which `toString()` also prints, is `should_disconnect`. Code written against the `should_disconnect` name does not compile. I want both the message field and the builder field to be reachable as `should_disconnect`. Encoding, decoding, equality, hashing, redaction and the printed text must behave exactly as they do now, so existing payloads and logs stay compatible.

`MobileOpenExternalLink` carries two optional fields. The first is `url`, tag 1, a `types.String`. The second is a `Bool` at tag 2, exposed as `public final Bool shouldDisconnect` on the message and as a mutable `shouldDisconnect` on the nested `Builder`. The `toString()` method already labels it `should_disconnect=`, so the printed text and the Java identifier disagree. Anyone writing against the field's proto spelling gets a compile error. That mismatch is the whole problem: the message's behaviour is fine, only the name callers must use is wrong.

I could leave the field alone and add a second public field or an accessor under the other name. The class has no getters, though; every field is public and final. A second field would either duplicate state or need special handling in `equals`, `hashCode` and `newBuilder`. A single accessor method would sit oddly beside plain field access. The cleaner route is to rename the field on the message, the constructor parameter, and the field on the builder, so there is exactly one name everywhere.

The rename has to touch every place the identifier appears. That includes the constructor assignment, the `equals` comparison, the cached `hashCode` computation, and `newBuilder()`. It also covers the `toString` null check, `Builder.build()`, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. None of these change shape. The tag stays 2 and the adapter stays `Bool.ADAPTER`. `encodedSize` still sums tag 1, tag 2 and the unknown bytes in the same order that `encode` writes them. `hashCode` still multiplies by 37 in the same field order, so hash values are identical. The `toString` label already reads `should_disconnect=`, so the output text does not move.

On edge cases, a null flag still adds nothing to the encoded size and writes nothing. That is down to `Bool.ADAPTER` and is not affected by the rename. Decode still funnels unrecognized tags into unknown fields, which `encode` writes back after the known fields. `redact` still redacts the flag only when it is non-null, and it still clears unknown fields. Because the wire bytes are unchanged, previously stored or transmitted messages decode the same way.

The real risk is outside this file. Every caller that reads `message.shouldDisconnect` or sets `builder.shouldDisconnect` has to switch to the new name, and I need to search the project for those uses. Anything that serializes this message by reflection over Java field names, such as a JSON adapter, would probably change its output key, and that still needs a look. Several other messages are getting field renames at the same time, for example `pv_commissioning`, `general_error` and `block_upgrade_supported` moving to camelCase. Those go the other direction, so I should not assume one blanket rule. I should check each call site against the message it actually touches.

A test should pin down compatibility rather than the name itself, since the compiler already enforces the name. It should:
- build a message with a url and `should_disconnect` set and round-trip it through the adapter, asserting equality;
- compare the encoded bytes against a fixed expectation with tag 2 present, and again with it absent;
- check `encodedSize` against the actual encoded length;
- check that a message carrying an unknown tag keeps it across decode and re-encode;
- check that `redact` drops that unknown tag;
- check the exact `toString` output, including the `should_disconnect=` label.